The binding classes read view-model LiveData such as `loading` and `loadingLiveData` by touching the view-model's fields directly. That ties them to public fields. The view models are moving to expose these values through getters, and the bindings have to keep compiling and observing the same LiveData once that happens.

Inside its dirty-flag blocks, ErrorStateLoaderBinding null-checks `viewModel` and then reads `viewModel.loading` and `viewModel.loadingLiveData` as fields. If the view model is null it uses null instead. The other bindings follow the same pattern for `loadingOrEmpty`, `emailLive`, `codeSent`, `goals` and similar. If those fields become private, or turn into properties with accessors, every one of these reads stops compiling. So I switch each read to the matching getter: `getLoading()` and `getLoadingLiveData()` here, and the same kind of call in the sibling bindings.

Nothing else in the method changes. The null check, the null fallback and the later live-data registration all stay as they are. This only holds if each getter returns the same LiveData instance on every call, so that re-registration keeps watching one object. That still needs a look in the view-model code. The other binding classes and any code that reads these members need the same update. A test should check that loading toggles still reach the views and that a null view model still binds to null.